The auto-backup restore confirmation dialog calls an older API. It uses a theme colour name and dialog parameter names that the shared dialog and theme no longer take, so it does not build alongside the other publish-screen dialogs. The dialog should work again, with the same text colour, Restore and Discard buttons and cancel behaviour as before.

Today AutoBackupConfirmDialog colours its message with Theme.currentTheme.systemTextColorNormal. It wires its buttons through onPositiveClick, positiveButtonLabel, positiveButtonEnabled, negativeButtonLabel and onNegativeClick. Elsewhere in the publish UI, code now uses theme.systemTextColor. The other dialog call sites have moved to shorter parameter names such as onDismiss. So this dialog is out of step with the dialog it calls. The message colour should become systemTextColor. The buttons should map onto onDismiss, positiveText, cancelable, negativeText and negativeAction, and the restore and discard string resources stay as they are.

The mapping I am least sure of is onRestore. It goes into onDismiss, which suggests the shared dialog treats dismiss as the positive action. positiveButtonEnabled = true turns into cancelable = true, which is not obviously the same thing. Before relying on either, I still need to check the shared dialog's signature. A test should pin down that tapping Restore calls onRestore and tapping Discard calls onDiscard. It should also show what a back press or an outside tap triggers.